The payment guard in PayUtils is named backwards. isPaying() returns true when no payment is running, and setPaying(false) is called as a payment starts. The pay buttons gate on that call, so the code reads as "pay only while already paying". This is confusing and easy to get wrong. The accessor names should state plainly that true means the flow is idle and a new payment may start.

Today PayUtils keeps a static flag, isPaying. The payment method calls setPaying(false) just before showLoading() and the request is sent. It calls setPaying(true) when the response arrives, in the JSONException catch, and in onFailure. The loading dialog's cancel listener calls setPaying(false). So true means idle. BalanceRechargeActivity and SelectPayTypeActivity both allow payment only when a pay type is ticked and isPaying() returns true. Their comments repeat that inverted wording. The logic works, but the name says the opposite of what the value means. Inverting the stored value to match the name would touch every assignment and both checks. That is more risk than renaming the accessors so they match the value. I'll rename them to isPayIdle and setPayIdle and leave every boolean literal as it is. The field and the setter's parameter keep the name isPaying for now, so that naming is still unclear.

Both activities' calls and comments have to follow the rename. Other callers probably exist and still need a search, since further files change too. A test should pin down that behaviour is unchanged. The accessor reads false once a payment begins, and true again after a successful response, a JSON parse error or a network failure. Cancelling the loading dialog sets it false, as it does today.